In the attendance student list, remarks show up against the wrong student once rows are recycled while scrolling. A recycled remark field keeps the text and student id of whichever student first filled it. So a student can show someone else's remark, or a typed remark can be saved for the wrong student. Each row needs to show its own student's remark and keep edits with that student.

In getView, the remark EditText gets its text from itemData.getRemark() and its tag from itemData.getStudentId() only inside the view == null branch, when the row is first inflated. A recycled row comes back through view.getTag() and keeps the earlier student's text and tag. Only the name and the other fields are rebound. The focus listener reads the tag to decide whose remark is being edited, so a stale tag sends edits to the wrong model. The text watcher is also added only at inflation. If I simply moved setText outside the branch, the watcher would still be attached when I call it, and it would probably fire and write that text into whatever model it resolves. That could overwrite one student's remark with another's.

So on every bind, new or recycled, I will detach textWatcher, set the remark text and the student-id tag, then attach the watcher again. The focus listener stays set once at inflation, since it reads the tag and needs no rebinding. A remark can be null. setText takes that, but it is worth confirming the watcher handles empty text. A test should build the list with more students than fit on screen, give them different remarks and scroll. It should then check that each visible remark field's text and tag match its student, and that no model's remark changes just from binding.